StringTagRow does not compile against the Compose APIs it uses. Its color parameter is a raw Long, the Text call passes the style under a parameter name Text does not have, and the separator icon gets a bare integer for its size. The composable should build and render the tag row with correctly typed color, style and icon size, so callers can use it again.

StringTagRow goes through items.list and draws each entry with Text. Between entries it draws a separator icon through IconText2.DrawIconText. Three arguments have the wrong types or names for the APIs they feed. The color parameter is declared as Long, with a default of fallbackLocal.current.onSurfaceAlt2, yet it is passed on to DrawIconText as a color. The Text call uses textStyle = where Compose's Text expects style =. The icon size is the plain literal 16, not a Dp. The likely cause is that the function was written against older or guessed signatures. onSurfaceAlt2 is probably a Compose Color already, so the Long declaration doesn't match either the default or the consumer.

I'll change the parameter type to Color instead of converting a Long at the call site, since the default value and DrawIconText probably both deal in Color. I'll rename the Text argument to style, and pass 16.dp. That needs imports for Color and dp. Callers that pass a Long for color will break and need a look, though most probably take the default. The value 16 stays the same, only as dp now, so layout should hold. A UI test should check that the node tagged tag_icon_horizontal_tag_separator appears between items and not after the last one, and that the text gets the overridden font size when one is given.